The fragment binding classes, including FragmentRaceResultsMainBinding, let callers set the handler and view model but give no way to read them back. Callers and tests that need the currently bound handler or view model can't get it. Every binding should let callers read these values, and each should report that the value may be null.

Right now FragmentRaceResultsMainBinding declares abstract setHandler and setViewModel, both taking @Nullable arguments for RaceResultsMainFragment.ClickHandler and RaceResultsMainVM. The class probably holds the values in mHandler and mViewModel fields, but nothing public returns them. Code outside the binding has to keep its own reference. That copy can drift from what the binding actually holds. The simplest fix is a concrete getter on the abstract base that returns the stored field and is marked @Nullable. That annotation needs an androidx.annotation.Nullable import, which this file is missing even though the setters already use @Nullable. I'll put the getters in the base class rather than adding abstract getters, so no implementing subclass has to change.

The same gap shows up across many fragment bindings, such as schedule, sign-up, tweet detail and account detail. Sign-up also stores a pending-email field that deserves a getter. I'll apply the same pattern to each and add the import wherever it's absent. The getters must tolerate null, because the setters accept null and some fields may never be set. A test should set a handler and a view model and check that the getters return those exact instances. It should also check that the getters return null before any set and after setting null.